When deciding which database drivers to remove, the check for the main store's type carries a special MSSQL case that duplicates what the id comparison next to it already covers. It should be simplified, with the same drivers kept, so the rule is easier to read.

The loop over allDbTypes keeps a driver if its id matches the main DB type's id, or if dbType is MSSQL and the main type is MSSQL_2012 or MSSQL_2005, or if some entry in toCreateDbProps needs it. As the updated comment says, MSSQL_2012 and MSSQL_2005 share their id with MSSQL. So when the main type is one of those variants and dbType is MSSQL, the Objects.equals id check is already true. The explicit MSSQL clause never changes the result and only hides the real rule, so I drop it and note the shared id in the comment. I should still confirm in DbType that the variants really return the same id as MSSQL.

The toCreateDbProps clause must stay as it is. It compares types with ==, not by id, so its MSSQL_2012/MSSQL_2005 special case is still needed there. A test should check that a main store on MSSQL_2012, and one on MSSQL_2005, still keeps the plain MSSQL driver. It should also check that unrelated driver types are still put into toRemoveDbProps.